In the strategy size list, the map from position to holder goes stale once the RecyclerView recycles holders. Later binds at a position never replace the first entry, so lookups by position can return a holder now showing a different item. Each position should map to the holder currently bound there.

Right now MY_onBindViewHolder in StrategySizeAdapter only puts a holder into holderMap when the position has no entry yet. RecyclerView reuses holders. So after scrolling, the entry for a position can point to a holder that now shows some other row. A recycled holder can also stay listed under its old position and its new one at once. Any code that reads holderMap to change a row's view, probably the selection handling near slectedPosition, can then change the wrong row.

My fix is to first remove the bound holder from the map's values wherever it sits, then always put it under the current position. That way the latest bind wins, and a holder appears under at most one position. I prefer this to clearing the entry on recycle, because the bind path is the one place that is always reached. A test should bind one holder at two positions in turn and check that only the later position maps to it. It should also bind two holders at the same position and check that the second one replaces the first.